The shared test helpers have no way to observe what the SDK delivers to a game's Java callback. Tests of the game web screen need to register a callback and later assert which events arrived, with which arguments, and in what order.

The test support class already handles waiting for config and resetting SDK state. Nothing in it lets a test capture calls made on ZSSdkAgent.JAVAEvalCallback. The web activity test needs to register a callback through ZSSdkAgent.onJAVAEvent and compare what reaches it with what reaches the page. One option is a hand-written implementation, but it would have to override every method of the callback interface and change whenever that interface changes. So I'll build a java.lang.reflect.Proxy instead. It appends the method name and Arrays.toString of the arguments, or "[]" when args is null, to a caller-supplied list, which gives strings like "onLogin[p1]".

Object methods need care, because the SDK may store the callback in a collection or compare it. I'll answer equals by identity and hashCode from System.identityHashCode, and keep those calls out of the recorded events. Everything else returns null, which is only correct if the callback methods return void. That needs a check. The new imports are Proxy, Arrays and List.